The house edit screen misbehaves when it opens an existing listing. A stored picture list can contain the literal text "null", and that shows up as a bogus image entry. Listings without a phone number can crash the screen when no logged-in user is cached. The platform-authentication button can also keep a click action left over from an earlier load. Editing a listing should show only real pictures, never crash, and keep the button's behaviour in line with the current audit status.

Three spots in the data-binding code go wrong. First, the pipe-split of `listpic` drops only empty strings, so a segment that is the literal "null" (probably from a null value concatenated on the server) lands in `list` as an image path. I am adding an equality check for "null" alongside the empty check. I am not trimming or doing a case-insensitive match, because nothing in this code suggests those variants occur.

Second, when `getPhone()` is empty, the landlord text appends `SPUitl.getLocalUser().getUser().getPhone()` with no guards. A null local user or null inner user throws. I will read the phone into a local variable with null checks and fall back to an empty string, so the label shows just the link man. Third, inside the `tSourceAuthVO` branch, only the two retry audit codes bind a listener on `platform_authentication_tv`, so a listener from an earlier bind survives a refresh. Clearing it with `setOnClickListener(null)` before the status checks fixes that. Unmatched codes still leave the label untouched, and I am not changing that here. Tests should cover a picture string like "a|null|b" yielding two entries, an empty phone with no cached user not crashing, and a rebind from a retry status to another status leaving the button inert.